The documents types screen turns each incoming state into its display model inside the fragment itself. It casts the raw state and fills in missing counts by hand, so a contract or act count that is not loaded yet shows as 0. That mapping belongs with the screen's shared state-handling pieces, not buried in the fragment. I want the fragment to only forward states and bind views, with the conversion done in one reusable place. The screen must behave exactly as it does today, including showing 0 for counts that are still unknown.

Today `onViewCreated` subscribes with `viewModel.observe`. The state callback casts the value to `DocumentTypesState`, runs it through the private `uiState` function and passes the result to `renderer.setModel`. `uiState` builds `DocumentTypesUiState` from company info, the two awaiting-signing counts (each null mapped to 0 with `?: 0`), the refreshing flag and the acts and payslips enabled flags. The `StateRendererBuilder(6)` bindings then react only to the properties that changed.

I want that conversion to live in a dedicated collector in the `documenttypes.ui` package, next to `DocumentTypesUiState`. The fragment keeps it as a `mapper` field, builds it with `DocumentTypesStateCollector(this, null)`, and the observe callback just calls `mapper.invoke(it, null)`. The cast and `uiState` then go away, and so does the `DocumentTypesState` import. The collector is given the fragment and has to reach its renderer, so I am renaming `renderer` to `modelWatcher`. That is probably the name the collector looks up to hand over the model, and I still need to check that it matches exactly. I could keep a thin private helper that calls the collector and then `renderer.setModel`, but that would split the responsibility the collector is meant to own.

The ordering hazard stays the same. `modelWatcher` is lateinit and is assigned only after `observe` is registered, so a state delivered synchronously during registration would hit an uninitialised property. I am keeping the comment that warns about this and updating it to the new name. `mapper` is assigned before `observe`, so it does not add a new window of the same kind. I also need to confirm that the collector treats a null count as 0, and that the six bindings on `DocumentTypesUiState` still line up with the model it produces.

A test should push a state with null contract and act counts and check that the bound views show 0. A second state that changes only `arePayslipsEnabled` should update `menuPayslips` enablement and leave the other bindings alone. Payslip taps should still reach `onPayslipsClick` only when the row is enabled.